The homework details bottom sheet, and the slider and about-us image click handlers, reach into the full-screen image viewer, a collection-sizing helper and debug logging through names like `o.o.a.b.b.a`, `a0.a.a.a.b.o` and `m0.a.a.a_4.a`. They also set one-letter fields such as `.a`, `.b`, `.g` and `.c` directly. Nobody can tell from this code what it configures or calls, so it is hard to maintain. Each of these places should use the libraries' own named types and methods instead. Behaviour must not change: the attachment list, the log output, the viewer's black background, start position, transition view and empty-list warning all stay as they are.

Here is what `HomeworkDetailsBottomSheet` does now. It splits the attachment string on "##", strips a trailing " \\" from each piece, and collects the results into a list. The list's capacity comes from `a0.a.a.a.b.o(split, 10)`, and the list is logged through `m0.a.a.a_4.a`. When an image is tapped, the sheet builds viewer data with `o.o.a.b.b.a`, then sets field `a` to opaque black (-16777216), `b` to the tapped position and, when an image view exists, `g` to that view. It wraps the data in `o.o.a.b.c.a`. If the data's `h` list is non-empty, it sets the dialog's `c` to true and calls `a.show()`; otherwise it logs "Images list cannot be empty! Viewer ignored."

None of this is wrong at runtime. The problem is that nobody reading it can tell that `b` is a start position, or what `c` does. Writing fields like these directly also couples the caller to the viewer's internals rather than to its intended surface.

I'll switch to the image viewer's named builder-data and dialog types and their setters: background color, start position and transition view. The empty check will go through `getImages()`. The two-step `c = true` followed by `a.show()` becomes a single `show(true)`. I read the `c` flag as probably the animate-on-open switch that `show(true)` sets. I still need to check in the viewer dialog that `show(true)` does exactly that before calling it, and that it shows the same underlying dialog. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(split, 10)`; it only affects initial capacity, not the contents. The debug log moves to Timber, which needs to be set up the same way as before. I'm choosing setters over keeping the field writes with comments, because comments would leave the coupling in place.

The edge cases carry over unchanged. A null or empty attachment string adds nothing. Pieces that come out empty after the split are still kept, since I'm not touching the split. A null image view still means no transition view. An empty image list still only logs the warning under `R.string.library_name`.

The same viewer pattern appears in `SliderImageClickListener`, `AboutUsBannerClickListener` and `AboutUsImageClickListener`, so they change in the same way. Those files also use `j.e`/`j.d` null checks and `e0.m.g.b`. I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`, keeping the same message strings.

A test should confirm the following. The viewer opens at the tapped position with a black background. It uses the tapped view as its transition view. With an empty list it logs the warning and shows nothing. The "N File(s) Attachment" label still counts the parsed URLs, including any empty entries.